The add-participants screen cannot keep the group name a user is typing, whether for a new group or a rename, because the participant picker has nowhere to hold it. Its selection and loading state are also awkward to reach from Java subclasses. That screen needs to seed the name from the conversation and read the current selection directly.

ParticipantPickerViewModel exposes loadingFlagLiveData and selectedProfiles as ordinary Kotlin vals, so Java subclasses only see generated getters. AddParticipantsScreen is written in Java and wants to treat them as fields, for example reading selectedProfiles.getValue() in resetLoading. The base class also has no holder for the group name being typed, so the screen's constructor has nowhere to push the conversation's label. I'll mark those two properties @JvmField. That works because neither is open or overridden. I'll add a pendingResults channel of type Z_2<String>, which matches the Z_2 channel the screen already uses for its enabled state and the ContextProviders.setValue call it already makes.

Edge cases come from the subclass. A null label leaves pendingResults untouched, so the holder has to start empty rather than with a default string. resetLoading sends nothing when selectedProfiles has no value. A test should check both of these. It should also check that a non-null label passed at construction ends up in pendingResults, and that selectedProfiles still follows selectedProfilesLiveData.